The application-level DI module is hard to read and maintain because its annotations and null-check helpers use unclear short names (zn.h_2, zn.i_2, gp.f_2, ks.d_2, gq.l0_2). Nobody can tell at a glance which methods are providers, which are singletons, or what the parameter checks do. I want the module to use the real, recognisable dependency-injection, scoping, nullability and runtime-check names. Every provided object and its lifetime must stay exactly as it is, so the dependency graph behaves the same.

Right now AppModule is marked with zn.h_2. Each provider (provideContext, provideStorage, provideAnalytics, provideGson) carries gp.f_2, zn.i_2 and ks.d_2. The constructor calls l0_2.p(application, "application"), and provideGson calls l0_2.o(gson, "create(...)"). Judging by position and usage, these map onto Dagger's @Module and @Provides, javax.inject @Singleton, JetBrains @NotNull, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names are unclear, and that is the whole problem. The logic itself is fine for this task.

I'll swap each opaque reference for the named library type and change nothing else. That means keeping the cast of application to Context, AppStorage built from application, Executor2Impl, and the Gson builder chain as it stands. I'll also keep the exact message strings passed to the check helpers, so any null-parameter failure reports the same text. I could strip the nullability annotations and intrinsic checks entirely, since they look like compiler scaffolding. But removing the constructor check would change behaviour when a null App is passed in, so I'm keeping it under its real name.

This rename has to happen across the other modules and classes that use the same short names, in step with this one. NetworkModule, RecoverPasswordModule and ApiRepository use them, and probably more. Otherwise some files import the real Dagger annotations and others still point at the old aliases, and annotation processing won't see them consistently. A test should check that the component still builds. It should also check that provideContext, provideStorage, provideAnalytics and provideGson each still return one shared instance per component, and that constructing AppModule with null throws mentioning "application".